Account-status checks across the app compare `userStatus` against bare integers such as 0, 2 and 4. Readers have to guess which number means unreviewed, audit failed or under review, and a mistaken number would go unnoticed. The checks should read by meaning, with behaviour unchanged.

In HumanResourcesFragment, the `when` on `data.userStatus` branches on 0, 2 and 4. Those show the verification dialog, the update dialog and the "账号认证中" tip. Every other value falls through to `else`. The same numbers recur in the splash and guide screens, the cooperation fragments, the human-resource activities and the Java `BaseJsBridge`, some with their own comment explaining the code. The cause is that no shared name ties the numbers to their meaning, so each call site re-derives it. I'll reference named constants in a `UserStatus` holder in the login module: UN_REVIEWED for 0, Audited for 1, AUDIT_FAILED for 2, UNDER_REVIEW for 4. I won't introduce an enum because the status arrives as a plain Int from the response, and `BaseJsBridge` compares ints in Java.

The constants have to stay compile-time Int values equal to the old literals, so the `when` branches and the Java `==` checks keep matching. The `else` path here and the -1 case in the guide screen must behave exactly as before. A test should feed 0, 2, 4 and some other value into this handler and confirm the same dialog, tip or no-op as today.